When there is no network, the hotel search shows an internet-connection popup, but its retry button only puts up a "Retrying..." progress dialog and never retries the search. The user is stuck on a spinner. Pressing retry should attempt the hotel listing again and open the results once a connection is available.

In startHotelListing, if isNetworkAvailable(this) is false, the code shows CommonUtils' popUpWindowInternetConnection with a ButtonClickListener. That listener's onButtonClick only calls CustomAlertDialogs.ProgressDialog with "Retrying...". Nothing is re-sent, and that progress dialog is probably never dismissed. The fix is to have onButtonClick call startHotelListing(xmlString) again. This reuses the same network check and the same Intent building. If the network is back, HotelListingActivity starts with the jsonRecords extra. If not, the popup appears again.

Recursing through the same method is better than copying the intent-launch logic into the listener, because both paths then stay in one place. The anonymous class captures xmlString, so the parameter must be effectively final, which it already is. I also update the comment so it says the popup's button retries. A test should check that tapping retry with no network shows the popup again, and that tapping it with network starts HotelListingActivity with the same JSON.